The personal info round-trip test picks 浙江省, then 宁波市, then 江北区 in the region pickers. It should use a province, city and district that the pickers reliably offer, so that it keeps checking what matters: the saved district string on the server and the city shown when the screen reopens. The supply posts area-filter test is being moved to other regions at the same time.

Right now the test opens `PersonalInfoActivity`, sets the identity to 物流仓储, and then chooses 浙江省, 宁波市 and 江北区. It checks that `mTvCity` is empty right after the province is picked. After saving, it expects the server's user 3 record to hold "浙江省/宁波市/江北区", and a reopened activity to show 宁波市. I'm moving this to 江苏省, 南京市 and 玄武区. My guess is that the region data behind the pickers, or the test fixtures, no longer suits the old choices. The supply posts filter test is being switched from 山东省/全部 to 云南省/昆明市 alongside this, which points to the same cause. I should still confirm that 南京市 and 玄武区 are real entries under 江苏省 in whatever data `chooseItem` reads.

The rest of the test stays the same. The empty-city check after choosing a province still applies, and the district is still stored as province/city/district joined by "/". The reopened screen is still checked for the city, not the district. The assertions that must change are the stored district string and the city text, and the test should pin both down.